The metafile reader's methods for reading an integer (I) and an index (IX) have their names swapped relative to what they actually read. Callers such as the cell array reader look like they read the wrong type. The names should match the CGM parameter types they read, without changing parsing behaviour.

In the MetafileReader interface, readIndex carries the comment "An integer (I)" and readInteger carries "An index (IX)". So CellArray calls readIndex for sizeX, sizeY, localColourPrecision and the run-length seqCnt. These are all integer parameters. The parse is right, but the call sites read as if they fetch indexes. The reverse problem hits elements that really take an index, such as marker type, colour model and hatch index, which currently call readInteger. I want to swap the two method names in the interface so each name matches its comment. I also want to flip every caller so the bytes consumed stay exactly the same. In CellArray that means readInteger for the dimensions, the precision and the run count.

Swapping only the comments would be wrong, because the implementations behind each name would then disagree with their docs. Every implementing reader probably needs the rename too, and that still needs a look. Every caller across the element classes has to flip together. Missing one would silently read the wrong type and shift the stream. A test should parse a run-length cell array with known sizes and check that the image dimensions and pixel colours are unchanged. Spot-checks on a few index attributes should confirm that they still read the same values.